Our data binding implementation classes compare the variable id against a bare literal 2 and notify with that literal. That breaks silently if the generated BR ids shift. The bindings should match and notify on the viewModel id symbolically, so they stay correct whatever number it gets.

In ItemMultiViewBindingImpl, setVariable accepts only variableId 2 and casts the value to PostItemViewModel. Any other id returns false and changes nothing. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(2). The comment explains that 2 is the viewModel id. That is the whole link between the literal and the variable, and nothing enforces it. If another bindable variable is added, the ids in BR can renumber. Then this binding would reject its own view model, or notify the wrong property.

I'll use com.braleria.android.BR.viewModel in both the comparison and the notification, and trim the comment so it no longer states a number. The other binding impls do the same thing, including the item, splash, container and tab bindings, so they get the identical substitution. The cast and dirty flags stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that listeners are notified with BR.viewModel.